The photo viewer fragment compares and sets view visibility, thumbnail kind and dialog button ids using bare integers like 0, 8, 1 and -1. Comments beside them explain which framework constant each number means. Readers have to trust those comments, and the comments can drift from the code. The goal is a fragment whose toolbar toggle, progress indicator, thumbnail fetch and delete-confirmation handling say what they mean directly, with the explanatory number-to-name comments gone. Behavior must stay exactly as it is today. This is part of a wider readability cleanup across the app's activities.

Today `onSingleTapped` calls `setToolbarsVisible` with the negation of "both `topToolbar` and `bottomToolbar` report visibility 0". `setToolbarsVisible` returns early when the request matches that same combined state. Otherwise it sets both bars to 0 or 8 and starts the matching in/out animations. The image-loading task sets `progressBar` to 0 before work and to 8 afterward. It asks `MediaStore.Images.Thumbnails.getThumbnail` for kind 1. The confirmation dialog's `onClick` acts only when `paramInt == -1`. Comments decode each magic number: 0 is View.VISIBLE, 8 is View.GONE, 1 is MINI_KIND, -1 is BUTTON_POSITIVE.

There is no bug here. The need is legibility. A literal plus a translating comment is two things to keep in sync. The framework already exposes named constants, and they are compile-time values identical to the literals. Swapping them in changes nothing at runtime but makes the intent self-evident. Once the names are in place the translating comments carry no information, so I drop those parts. I keep the parts that explain behavior the names don't convey. That means the tap rule in `onSingleTapped`, the early-return note in the `setToolbarsVisible` Javadoc, and the remark that the negative button also reaches `onClick` and does nothing.

One alternative the code suggests is to also tidy the logic, for example turning the non-short-circuit `&` into `&&` or pulling the "both visible" check into a helper since it appears twice. I'm not doing that in this pass. For booleans `&` and `&&` give the same result, and the operands are plain getter calls, but any structural edit widens the review surface of what should be a pure rename. Only the literals get replaced, and the `&` stays exactly as it is. The same restraint applies to the awkward `paramBoolean` and `localActivity` names.

Edge cases are about exact equivalence. View.VISIBLE is 0 and View.GONE is 8, so the visibility checks and settings keep their values. I must not confuse GONE with INVISIBLE (4), which other screens use. MINI_KIND is 1, not MICRO_KIND. DialogInterface.BUTTON_POSITIVE is -1, and BUTTON_NEGATIVE still falls through untouched. `View` and `DialogInterface` are already used in this file. `View` appears in method signatures elsewhere and `DialogInterface` as the `onClick` parameter type. `MediaStore` is referenced by its nested `Images.Thumbnails` path already. So I probably need no new imports here, though I'll confirm the import block compiles.

The same cleanup runs through sibling screens in the same style. Activity results become RESULT_OK or RESULT_CANCELED. Touch actions and key events get their named constants. `requestWindowFeature(1)` becomes FEATURE_NO_TITLE. SslError switch cases get names. A 24-hour throttle becomes DateUtils.DAY_IN_MILLIS. Those are handled alongside, and some need `Window` or `DateUtils` imports. This fragment doesn't.

For verification, behavior should be pinned rather than the source. Tapping with both toolbars visible should hide both with the out animations. Tapping when either is hidden should show both. Calling `setToolbarsVisible` with the current state should start no animation. The progress bar should be visible during a load and gone after. The positive dialog button should trigger the delete path and the negative one nothing. A quick check that the thumbnail call still returns the mini-size bitmap covers the last literal.